On an event's detail page, tapping the star opens a dialog: a hint when the event is liked, or a confirmation when it is unliked. Liking or unliking refreshes the pager, and that rebuilds the page. The dialog opened from the old page stays behind afterwards. Its owner is gone, and the user is left with a stale dialog. When the page is torn down, the dialog it opened should close with it. In particular, the "已加入收藏！" hint should go away once the like has been stored.

Right now the star click handler creates an anonymous DialogTools and calls either Dislike or Like on it. It keeps nothing the call returns. The isStarred flag flips only in Dislike_onConfirm or Like_onAnimEnd, so cancelling leaves the flag unchanged. Once the like or unlike goes through, the pager is refreshed and this page is rebuilt. EventsDetailPage has no handle on the dialog it showed, so it cannot close it, and the dialog stays up over a page that no longer exists.

My fix is to keep the ChoiceDialog that Like and Dislike return in a field. Then in onDestroyView I dismiss it, before calling super, since that is where the page's view goes away during the rebuild. I use dismissAllowingStateLoss rather than dismiss, because the teardown can happen after state has been saved and a plain dismiss could throw there. I hold only the most recent dialog, since a new star tap replaces it. I need to check that both DialogTools methods really return the ChoiceDialog they show. If one returns something else, the assignment won't compile. The null check covers pages where the star was never tapped.

The test should open the news detail, click the star on the current page, and find the ChoiceDialog that is shown. It should check that the hint reads "已加入收藏！". Then it should wait until a NewsLike row exists for the item and the dialog is no longer added. That proves the like was stored and the dialog went away along with the rebuilt page.